The two MIDlets name the same thing differently. GameShisen keeps its GameController in a field called `canvas`. GameMemory calls its MemoryGame `gameCanvas`. Neither object is the canvas; the CardCanvas screen is. The names mislead readers and make the two tests reach into each app in different ways. Both MIDlets, and the tests that read those fields, should use one clear name for the game controller.

In GameShisen, the public field `canvas` holds a GameController. The real screen is `gameScreen`, a CardCanvas that is built around that controller. startApp, pauseApp and destroyApp all delegate to `canvas`. destroyApp also null-checks the field and clears it, so a second call skips the stop. GameMemory does the same with `gameCanvas` and its MemoryGame. The drawing is done by CardCanvas, so calling these fields "canvas" invites confusion. I'll rename both to `controller`, which matches GameShisen's own type name and fits the MemoryGame role. I'm keeping it a plain rename rather than adding accessors or a shared base class, so no behaviour changes.

Because the field is public, every reader has to follow the rename. GameShisenTest reads `app.canvas` and GameMemoryTest reads `app.gameCanvas`, and both need updating. The comment in GameMemory's destroyApp that names `gameCanvas` should change too. Anything else in the project that touches these fields probably exists and still needs a search. There's no new logic to test. The existing tests compiling and passing against `controller` pin the rename down, including the destroy-then-destroy case.